The user module's API interface is out of step with its callers. The register screen checks an email with no token and passes null, but the email-check endpoint only accepts a non-null token, so that call does not compile. The multi-languages guide endpoint also still returns an older model type that the guide code no longer works with. Both endpoints need to match their callers so the module builds again.

Right now `checkEmail` in `ApiService` declares `email_token` as a non-null `String`. `RegisterPresenter.checkEmail` calls `ApiClient.API.checkEmail(email, null)`, and its comment says that argument is always null from that presenter, so the call cannot compile. I could add an overload without the token, or give the parameter a default value. Making the parameter `String?` is smaller and matches how the presenter already calls it. Retrofit drops a `@Query` whose value is null, so the register flow sends only `email`. Callers that pass a real token should behave as before, though I still want to check each caller.

`getLanguageGuides` returns `Observable<LanguageGuideModel>`. The guide package now uses `LanguageListResponse`, so I'm switching the return type and the import. The path and the `type` query stay the same. Any code that subscribes to this call probably reads fields off the old model, so those places need a look. Tests should check that a null token produces a request with no `email_token` key and that a real token is still sent. They should also check that a sample multi-languages payload parses into `LanguageListResponse`.